The quiz screen reacts to lifecycle changes of the activity itself, so its foreground/background handling also fires on ordinary in-app transitions such as configuration changes or other activities opening on top. It should respond only when the whole app goes to the background or returns, and stop listening once the screen is gone.

In onCreate, QuizActivity registers lifecycleObserver on its own lifecycle, so the observer's callbacks track this single activity's start, stop, pause and resume. Whatever the observer does when the app "leaves" therefore also runs when a dialog-like activity covers the quiz or the activity is recreated. That is probably the misbehaviour. Registering the observer with ProcessLifecycleOwner.get().lifecycle instead ties the callbacks to the app as a whole moving between foreground and background. The process lifecycle also delays ON_PAUSE/ON_STOP a little, which smooths over rotation.

The catch is that the process lifecycle outlives the activity, so the observer would leak the activity and keep firing after it is finished. I remove it explicitly in onDestroy, next to releasePlayer and before super.onDestroy. I still need to look at the observer's handlers, since the process owner sends lifecycle events differently from the activity and may dispatch a replay on registration. A test should check that backgrounding the app triggers the handler, that opening another in-app activity does not, and that the handler no longer runs once the activity is destroyed.